When a blob of type OTHER is looked up in the local filesystem store and its folder does not exist, the lookup fails with a NullPointerException. Instead, it should fall back to the normal path resolution, so that a missing folder does not crash blob retrieval.

For blobs whose ShortPath type is OTHER, the store builds the folder path and calls listFiles with a filter that accepts names starting with the id. If a match exists, it returns the first file. The comment already admits that listFiles returns null when the folder is missing. The code then reads files.length without checking, which throws. This happens in two places that share the same pattern, and both need the same guard.

The smallest fix is to test files for null alongside the length check. A missing folder is then treated like an empty one, and execution continues to the path built below. Catching the exception or checking that the folder exists first would also work, but a null guard matches what listFiles actually tells us. I'll also update the comment so it describes the fallback instead of the throw. A test should request an OTHER-type id whose folder does not exist in each of the two methods. It should confirm that no exception is thrown and that the fallback path is returned.